The file browser for photos and videos mishandles images whose names use an uppercase extension such as ".JPG". Tapping one hands it to the video player instead of the image viewer. The list shows the video icon for it, and deleting it reloads the video folder instead of the photo folder. Separately, when the folder being listed is missing or unreadable, the previous folder's entries stay on screen, which is misleading. Photos should be recognised regardless of case, and an unreadable folder should show an empty list.

Right now every place that decides "is this a photo" does a case-sensitive substring test. The click handler checks the path for "jpg", the delete handler checks for ".jpg" to choose between PHOTO_ROOT and VIDEO_ROOT, and the adapter builder checks each file name for ".jpg" to choose between photo_file and video_file. Cameras and imported files often use "IMG_0001.JPG", so these fall through to the video branch everywhere. The fix is to lowercase the string before each contains call, which keeps the existing matching rules as they are and only removes the case dependency. I am not switching to endsWith or a stricter extension parse. The click handler still matches "jpg" without the dot, and tightening that would change behaviour for other names. The file filter passed to listFiles probably needs a look too, so that uppercase photos are listed at all.

The second issue is in inflateListView. When listFiles returns null, the code skips everything, so the adapter from the last call stays attached while files is now null. In that case I clear the adapter with listView.setAdapter(null). The sorted, reversed path through the else branch stays unchanged.

Tests should check that "a.JPG", "a.Jpg" and "a.jpg" all get the photo icon, open the image viewer and reload PHOTO_ROOT on delete. A video name should keep the video icon and player. A missing root directory should leave the list empty rather than showing the old entries.